The redesigned search results screen cannot get what it needs from the resource repository. It needs the list of growth focus area filters for a search, and when the search was opened from a topic, that topic's focus area should already be selected. It also needs to run a text search limited to the focus areas the user has enabled. Separately, screens that open one resource by its url have no shared loader, so the same resource can be loaded more than once. Without these, the new search flow cannot show filters or results.

The repository can already build the full list of focus area filters. `createResourceFilterOptions` maps each area to a `GrowthFocusAreaFilter` that starts disabled. It can also fetch resources for a single `growthFocusAreaId`, and it has a cache that is destroyed all at once on close. The search view model now calls `repository.getFilterOptions(args)` and `repository.searchResources(query, filterOptions)`, and neither exists yet. For filter options, I reuse `createResourceFilterOptions` rather than fetch the areas a second way. I pull the topic id only when the args are a `TopicSearchArgs` and enable the filter whose id matches it. A term search has a null topic id, so every filter stays disabled. I still need to confirm that `withEnabled` exists on the filter and that the topic id and filter id are the same type, or the equality check will never match.

For the search, I build the request with `Uri.Builder` so the query text is encoded properly. The path is "resources" with a "query" parameter, plus one "growth_focus_area_ids[]" parameter per enabled filter. When no filter is enabled, no area parameter is sent, which probably means the search covers all areas. An empty query is still sent as an empty "query" value. Passing the built string to `resourceApi.getResources` relies on that call accepting a full relative url, not just an area id. I need to check how the api method treats its argument before trusting this.

For single resources, `getResource(url)` goes through `cache.getOrCreate` with a `ResourceFlowSource`, so there is one loader per url until the existing close tears everything down. The cache hands back an untyped value, which makes the cast to `RoomResultManager<ResourceDto>` unchecked. Tests should pin down several things. A topic search enables exactly the matching filter. A term search enables none. The search url carries one area id per enabled filter and none when all are disabled. Two calls with the same url return the same manager. Because `android.net.Uri` is used, these tests probably need an Android-aware runner.